The guest auth interface, like the other remote API interfaces, is declared with annotations and types whose names (f_2, k, s_2, M_2, J_2, Y7.b_2) make it unclear what HTTP method, headers, path or result each call uses. These declarations should be expressed in terms of the actual HTTP client library, so the endpoints read plainly and build against the real dependencies.

Right now GuestAuthApi declares two suspending calls. createGuestToken is a GET on "{language}/auth/guest" with the header "Web-Type: app" and the language bound as a path segment. downloadAuthorized is a streaming GET to a caller-supplied full URL, with the Authorization header passed per call. Both take a continuation typed through Y7.b_2 and return wrapped results (M_2 of TokenDto, M_2 of J_2). The meaning is only guessable from context, and the doc comments even refer to "M_2". Judging by usage, these names correspond to Retrofit's GET, Headers, Path, Streaming, Url and Header, to Retrofit's Response, to OkHttp's ResponseBody, and to Kotlin's Continuation. So the plan is to swap the imports and annotations to those real types without altering any path, header string or parameter order.

I could have kept the odd names behind aliases, similar to how the Moshi DTOs alias Json and JsonClass back to i_2 and l_2. For Java interfaces, though, using the real Retrofit names directly is clearer. The same conversion applies to PiguApi, RawApi and MartailerEventApi, including the body and Unit return types, and EmptyCoroutineContext.d becomes INSTANCE at its call sites. Stale doc comments that mention M_2 probably need updating too. A test should pin that Retrofit builds these interfaces and that the guest token request hits the right path with the Web-Type header.